The monitoring data sources look up their message bundle class through a static helper named `class$`. That name is cryptic and reads like a special token, not a normal method. The helper should get a descriptive name, and the cached-class field should get a plain one too, so readers can follow the bundle lookup easily.

In this class, `getBundle()` resolves the `oracle.sysman.db.rsc.inst.DBMsg` class once, caches it in the static `dbMsgClass`, and passes its name and the current locale to `ResourceBundle.getBundle`. The resolution goes through the static `class$`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It works correctly. The only problem is the name, which says nothing about what the method does. I'll rename it `classForName`. That describes exactly what it wraps, and I'll keep the body and the error conversion as they are.

Behaviour does not change, including the unsynchronised caching. The same rename is needed in the sibling data sources that carry their own copy of the helper: SessionWaitDetails, TopSessions and SpotSqlTableDS. In SpotSqlTableDS the cache field `class$oracle$sysman$db$rsc$inst$DBMsg` also becomes `dbMsgClass`, matching the others. I still need to search the whole project for any remaining callers of `class$`. A test only needs to confirm that the bundle still resolves for a given locale and that a missing class still produces a `NoClassDefFoundError`.